Error reporting calls in the launcher use single-letter Crashlytics methods. It is unclear what `Crashlytics.a` does, and it depends on the argument type. Caught exceptions and log messages should go through Crashlytics' readable public calls, so that anyone reading the code can tell which call reports an exception and which records a breadcrumb. This matters because these reports are how failures from the field reach us.

Right now the launcher reports caught exceptions with `Crashlytics.a(ex)`, in the game services setup, in the tracker block and in the interstitial ad setup in the start path. `logMessage` forwards text with `Crashlytics.a(msg)`. The overload picks the behaviour by argument type, so the name says nothing about intent. I'm switching exceptions to `Crashlytics.logException` and messages to `Crashlytics.log`, which state intent directly. Whether the single-letter overloads actually route to the same places is worth checking before I rely on the rename being behaviour-neutral. `ServicesListener` uses the same pattern around billing setup, so it gets the same treatment, and I'll search the rest of the project for remaining `Crashlytics.a(` calls.

I'm deliberately not touching the other odd calls nearby, such as `com.crashlytics.android.a.b.c().a(...)` and the tracker's `a(...)` calls. Their meaning is unclear and renaming them is a separate job. A test should confirm that a thrown exception in setup reaches `logException`, and that `logMessage` text reaches `log`.